When a strumming (play-and-sing) work is published from the creation publish screen, the chord name that was used is never sent. The ninth argument to publish is always an empty string. The published work should carry the chord name so the backend records which chord accompanied it.

Today onUploadSuccess calls mPresenter.publish with the uploaded path, the fields of mInfo, the privacy flag, and an empty string in the slot after the privacy flag. After that come the circle id, another empty string, the text of edt_creation_word and mPoints. For strumming works the chord chosen during recording is therefore lost. StrummingConfig already holds chordName and a finished flag. I read the chord from there rather than adding a field to mInfo, which would mean changing the info object and whoever builds it.

The edge case is stale state. If the strumming session is already marked finished, or if this is an ordinary reading work, an old chordName should not leak into the request. So I send chordName only while finished is false, and fall back to "" otherwise. I still need to check where finished gets set, to make sure it is still false at publish time for a real strumming take. A test should check that the publish request carries the chord name for a strumming work and an empty value once StrummingConfig is finished.